The generated-style binding classes for the installer's screens, such as the update screen with its included title bar, use cryptic member names: p0, t0, w0, q0, q, and a private include table type. Nobody can tell which method executes bindings, which reports pending work or which requests a rebind. The classes should use the data binding library's own lifecycle names and its included-layouts structure. Their behaviour, dirty flags and locking must not change. That makes them readable and lets them fit the library's base types instead of a parallel, unexplained set.

Today AppUpdateBinding overrides p0, which clears mDirtyFlags under its own lock and then calls q0 on titleInclude. It overrides t0, which reports dirty if its own flags are nonzero or if the include's t0 says so. markAllDirty sets the flags, marks the title bar dirty under the title bar's own lock, and calls w0 on both. The constructor wires the include back to its parent through a field named q. The static block fills an IncludeTable whose layoutNames, indexes and layoutIds slot 0 describe layout_title_no_status_bar at bindings index 1. What each method does is clear only from comments, and even those refer to the cryptic names.

The cause is purely naming and type choice. These classes mirror the data binding library's ViewDataBinding lifecycle, so I map the names onto it. p0 becomes executeBindings, t0 becomes hasPendingBindings and w0 becomes requestRebind. q0 on the include becomes executeBindingsInternal, and the back-pointer q becomes mContainingBinding. I swap IncludeTable for ViewDataBinding.IncludedLayouts, whose array is layouts rather than layoutNames. I size it at 8, which probably matches the bindings array, since vpAppList is read from bindings[7]. Keeping a private table type alongside the library's own would leave two shapes for the same data, so I drop the import rather than wrapping it.

Bodies stay as they are. hasPendingBindings still releases its own monitor before asking the include, so two monitors are still never held together. markAllDirty still takes the two locks one after the other. Any nonzero flag still counts as dirty, so the 2L in this class is still fine. The constructor still guards titleInclude against null, while executeBindings and hasPendingBindings still assume it is non-null, as the class comment says. Every comment that names the old methods needs the same rename, or it will point at nothing.

The same rename has to reach every sibling binding: RefreshAppListBinding, TitleBarBinding, UninstallBinding, SearchActivityBinding, the download, recycler, progress button, search tab and update-all bindings. Their base classes also need a look, to confirm they declare or inherit these names and that the title include type exposes executeBindingsInternal and mContainingBinding. A test should pin down four things. A freshly built binding reports pending bindings. After executeBindings, neither it nor its include does. markAllDirty makes both report dirty again. The include's containing binding is the parent.